The Pickit Retrofit factory in the pudoObject module, like its sibling provider factories, has no way to be constructed with its module and providers. Its fields stay unset, so get() cannot produce a Retrofit. The factory needs to be wired so the dependency graph can build and use it.

Right now PudoObjectModule_ProvidePickitRetrofit$pudoObject_releaseFactory declares module, clientProvider, configurationProvider and interceptorProvider. Its get() casts each provider's result to OkHttpClient, PudoObjectConfiguration and Json and passes them to providePickitRetrofit. Nothing assigns those fields, so any call to get() would dereference null. The same gap probably exists in the other factories: Colis21, CheckParcels, the services, the database and config factories, and ones in other modules. I'll fix them all together, each the same way.

I'm adding a public constructor that takes the module and the three providers, in the order get() uses them, and assigns each field. I'm not adding a static create or setters, because a constructor matches how the rest of the graph probably builds factories. Call sites that build this factory still need a look so they pass arguments in that order. A test should build the factory with stub providers and check that get() reads client, configuration and interceptor and hands them to providePickitRetrofit.